The WorkPlan test in PersonalOfficeTest fails when other tests have already created departments. Choosing department W4R7WD from the first page of the department prompt finds other departments listed ahead of it. The test should select W4R7WD reliably, whatever other tests have left in the data.

Right now the test creates a WorkPlan and then calls pick("WorkPlan", "Department", "chargeDept", "W4R7WD"). Probably pick opens the prompt and looks for that code among the rows it lists. The comment I'm adding states the cause: the prompt's first page lists departments from other tests before W4R7WD, so W4R7WD isn't on it and the pick fails. Which page the row lands on depends on how many departments exist and how they are ordered, so the test breaks or passes depending on what ran before it.

I could page through the prompt, but it's simpler to look the department up directly. I open the prompt with OfficeSupport.prompt("WorkPlan", "Department") and then call the Prompt findByProperty operation. I pass activitycode WorkPlan, MClassCode Department, property code, value W4R7WD and relation chargeDept. I assert that the call returns no error. After that, departmentChanged and the returnValue check stay as they are, and they confirm the department was actually bound.